Several accessibility calls pass raw integers, 64 and 128, to performAccessibilityActionIfEnabled. This happens in the sticky search category view, a promotion banner video holder and an option input field. A reader has to know or look up that these mean "take accessibility focus" and "clear accessibility focus". The code comments in the sticky category view even restate the numbers to explain them. I want these calls to say plainly which focus action they request, so that the intent is obvious and mistakes are harder to make. Screen-reader behavior must stay exactly the same.

Right now the sticky category view switches between the root with the tab list and the expanded scroll view. When searchStickyCategoryRoot is visible, it tells searchCategoryRecyclerView to perform action 128 and searchStickyCateTabRecyclerView to perform 64. In the other branch it does the reverse. The comment above explains the numbers in parentheses. Those values match the framework's ACTION_ACCESSIBILITY_FOCUS (64) and ACTION_CLEAR_ACCESSIBILITY_FOCUS (128) on AccessibilityNodeInfo. The banner holder and the option input holder use the same bare 64 in their calls that pass a null bundle.

I'll import android.view.accessibility.AccessibilityNodeInfo in each file and use the named constants. The values are identical, so behavior doesn't change. Defining project-local constants would just duplicate the platform's names and could drift from them. The platform constants are the ones developers will recognize. With names in place, the comment no longer needs the numeric hints. I'll keep the sentence about focus following visibility and swapping, because it still explains why both branches exist.

The clear-then-focus order in each branch stays as it is. The focus and clear targets must not get swapped by accident, since that would steer TalkBack to the hidden list. I'd also like to check whether performAccessibilityActionIfEnabled is used with other raw numbers elsewhere in the project. A unit test is of little value for a constant swap. A quick manual TalkBack check on expanding and collapsing the sticky categories, plus the banner video toggle, should confirm that focus still lands on the visible element.